The accessors for the single `button` field on SendMsgInfo have opaque names (`Bv()` and `a(ButtonInfo)`), so callers can't tell what they touch. `a` also collides in spirit with other short setters. Give the `button` accessors the descriptive Realm-style names so the model and its proxy read clearly and match the generated-accessor convention.

Right now SendMsgInfo implements `Bv()` to return `button` and `a(ButtonInfo)` to set it. `getButton()` and `cascadeDelete()` call `Bv()`. The proxy interface declares both methods, and the proxy class overrides them with managed-row logic. It also calls them throughout its JSON, stream, copy and detached-copy paths. The names say nothing about the field, and a bare `a` is easy to confuse with the other one- and two-letter accessors like `eh`, `ei` and `fh`. I'm renaming only the `button` pair to `realmGet$button` and `realmSet$button`, which is the shape Realm uses for its own accessors. The list accessor `Bw()` and the int and String accessors stay as they are for now, so the change stays small and easy to review.

The rename has to land at the same time in the model, the interface and the proxy. Otherwise the overrides stop matching and compilation fails. I still need to search the project for any other caller of `Bv()` or `.a(ButtonInfo)` on these types. A test should check that `getButton()` returns what was set and that `cascadeDelete()` still deletes a non-null button and skips a null one.